After the classic map screen closes, the shared WebViewHelper still holds that screen's WebView. Also, when an intercepted image fails to load, the WebView gets a response with a null stream and shows a broken image. Screens should release their WebView on close, and failed images should load normally.

WebViewHelper is a singleton object. setWebView only accepts a non-null WebView, so a fragment has no way to clear the reference when its view is destroyed. The object keeps the old WebView, and through it the old view hierarchy, after the screen is gone. I'll make the parameter nullable so ClassicMapFragment.onDestroyView can pass null. The same pattern applies to MapViewModel.setGoogleMap, because the view model outlives MapFragment's view. The image interception still uses webView!! on its Glide call, and that should probably get a look. The webView!! call sits inside the try, before the blocking get(), so a null reference there is hit before get() ever runs.

In the interceptor, when Glide throws, bitmap stays null. getBitmapInputStream then returns null, and we still build a WebResourceResponse with a null stream, so the image never shows. I want a missing stream to make the method return null for both the JPEG and PNG branches. WebView then fetches the image itself, and I'll update the comment to say so. Tests should check that leaving the classic map and going back to the home map works: the Google map is set again and the mode item appears.